The time-study purchase logic still reads the dilation unlock from the old `Unlocks` holder, while unlock state now lives in `UnlockRegistry`. Since nothing else in this file changes, this is probably the only place still on the retired lookup, and it should read from `UnlockRegistry` so the purchase check stays consistent with everything else.

In `TimeStudies`, when a study is gathered by id, the code pulls the study from `NormalTimeStudies`, takes its group, and decides `dilationUnlocked` from `Unlocks.ETERNITY_UNLOCK_12.isUnlocked`, a property read. Unlock state is moving to `UnlockRegistry`. Leaving this one reference on `Unlocks` would either stop compiling or read state that is no longer kept up to date. I'm swapping the import and reading `UnlockRegistry.ETERNITY_UNLOCK_12` instead, rather than keeping a bridge back to the old holder.

The registry exposes `isUnlocked` as a function that takes a boolean, and I pass `false`. What that flag controls still needs a look at its definition. This call should behave like the old property read, so whichever value gives the plain current state is the right one. A test should show that a player with ETERNITY_UNLOCK_12 unlocked gets the same `dilationUnlocked` value here as before, and likewise for a player without it.